On the concierge order delivery tracking screen, the order status update broadcast receiver can end up registered more than once when the fragment's view is recreated. It can also fire at a moment when the view model or the adapter is not available, which risks a crash. Status updates should be handled by a single receiver and must never crash the screen.

Right now onViewCreated calls registerOrderStatusUpdateReceiver every time the view is created. A fragment's view can be rebuilt while the fragment instance lives on, for example when it comes back from the back stack. So if a receiver was registered before, a second one probably gets added and the first is leaked. I'll unregister the existing mOrderStatusUpdateReceiver on requireContext() before registering again. I'm not changing the registration helper. I still need to look at whether onDestroyView or onDestroy unregisters the receiver and clears the field. If it unregisters without nulling the field, a second unregister would throw, so that needs to be checked.

Inside onReceive, the code dereferences mViewModel and then mAdapter with no checks. A broadcast can arrive before either is set or after the view has gone. I'll make the whole match condition depend on mViewModel being non-null, and guard the adapter update on its own so the view model still updates when the list is absent. A test should recreate the view and check that one broadcast reaches exactly one handler. It should also check that a broadcast delivered while mAdapter is null does not crash but still calls checkToUpdateOrderStatus.